The video player views compare fullscreen modes against bare integers: 1 means keep the video size, 2 means keep the aspect ratio, 3 means fill everything. Comments are needed just to explain them. The native basic view should use the shared named fullscreen modes from the base player view. This makes the layout and measure logic readable and keeps it in step with the other player views. Behaviour must not change.

In the native basic view, setFullScreenMode stores the mode and, when it equals 1, resizes the layout params to mVideoWidth/mVideoHeight. setFullScreen maps true to 3 and false to 1. onMeasure keeps the aspect ratio when the mode is 2 and uses the raw video size when it is 1. The numbers carry meaning that only the comments next to them explain. The base VideoPlayerView defines FULLSCREEN_MODE_NONE, FULLSCREEN_MODE_KEEP_ASPECT_RATIO and FULLSCREEN_MODE_TOTAL; the comment on isFullScreen there ties 1 to NONE and 2 to keep-aspect-ratio. The Exo view and isFullScreen are moving to these names in the same pass, so this view should match. Adding a separate local set of constants would split the definitions, so I use the inherited ones.

This is a rename only. It holds only if the constants really equal 1, 2 and 3, so I need to confirm that TOTAL is 3, since no comment states it. The existing comments still explain the modes, and I can leave them as they are. A test should check three things: setFullScreen(false) makes isFullScreen() return false and sizes the layout to the video; setFullScreen(true) makes it return true; and measurement in keep-aspect-ratio mode still keeps the ratio. Together these confirm nothing shifted.